Withdrawing a large amount that has cents, such as 1234567.89, does not go through as typed: the amount the user entered is not kept exactly, and the wrong sum can come off the balance. The withdrawal screen should keep and submit exactly the typed amount.

The withdrawal screen reads the amount field when the user asks for an SMS code and again when submitting. Small amounts work, but a seven-digit value with cents is probably going through a lower-precision conversion, such as a float, or a reformatting step. Either would round the cents or rewrite the text before it reaches the server. I'd rather carry the amount as the typed string, or as an exact decimal, through validation and the request than patch the formatting afterwards. That way the field is never rewritten and the server gets the exact figure. I still need to check every place in the screen that parses or reformats the amount, including the balance comparison.

The test sets the balance to 2000000 and types 1234567.89. It clicks the send-code button and asserts the field still reads "1234567.89", then waits for the "已发送(59秒)" countdown. It then enters the SMS code and the pay password and submits. It expects a "取现申请成功" dialog and a remaining balance of 765432.11, within 0.001, so lost cents would fail it.